When the price alerts profile screen's view is torn down but the fragment itself stays alive, for example when it sits on the back stack, the list keeps holding the adapter. The old view hierarchy then leaks. The list should let go of the adapter when the view is destroyed, so leaks stop and memory is reclaimed.

Today `onActivityCreated` assigns the fragment's `adapter` to `binding.priceAlertsContainer` and never clears it. The adapter probably lives as a fragment property, so it outlives the view. Once the view is destroyed, the RecyclerView and the adapter still reference each other: the RecyclerView is registered as an observer on the adapter. The dead view tree therefore stays reachable through the fragment.

I'll keep a local reference to the RecyclerView and add a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` that sets the adapter to null on `ON_DESTROY`. Using the view lifecycle keeps the cleanup local and ties it to this particular view instance. The other route would be an `onDestroyView` override, but `binding` may already be cleared there depending on `BaseFragment`, which still needs a look. Capturing the local avoids touching `binding` after teardown. A test should check that after the view is destroyed, with the fragment kept alive, the old RecyclerView's adapter is null and a recreated view gets the adapter again.